The news details screen works, but its code is hard to follow. The method that loads an article from Firebase is named as if it only checks the network. Listener parameters carry misleading or meaningless names: the slider value is called "speech", the TTS init status is just "i", and nested snapshot loops use dsp and dsp1. Several calls also wrap values that are already strings in empty-string concatenation or String.valueOf. I want clear names and no redundant conversions, with the screen behaving exactly as it does now, so the next person can read it safely.

In LatestInfoDetailsActivity, the connectivity branch checks ConnectivityReceiver.isOnline. If the device is online, it shows the progress bar, hides the no-network layout and calls hasActiveNetwork. That method does not check the network at all. It reads the node for detailId from Firebase, walks two levels of children, turns each grandchild into a LatestInfoDetailsModel, and builds the text buffer that text-to-speech reads. Anyone who sees the call reads it as a second connectivity check. That is the worst name in the file, so I am renaming it to fetchDetails, which says what it does. There is a single call site in the online branch, and the method is private, so nothing outside the class should be affected.

The other names follow the same pattern. The VerticalSlider callback gets a progress value but names it speech, which reads like an utterance, so I am calling it progress. The zero fallback stays exactly as it is: a value of 0.0f becomes 0.9f, anything else passes through, and stopSpeaking still runs afterwards. TextToSpeech.OnInitListener.onInit gets a status code compared against TextToSpeech.SUCCESS, so i becomes status. The nested loops over snapshot.getChildren() become groupSnapshot and childSnapshot. The comment above the loops already says models sit two levels below the ID node, and these names match it.

Next are the redundant conversions, where I have to check that removing each one changes nothing. The paragraph append only runs after a !TextUtils.isEmpty(model.getParagraph()) check, so the value is non-null at that point. String.valueOf therefore only matters if getParagraph returns something other than a String. It probably returns String, and the compiler will reject Html.fromHtml with any other type, so a build confirms it. The debug log of detailId already sits inside a detailId != null check, so prefixing it with "" only copies the string. In onInit, text.length() is called just before speak, so text is known to be non-null there, and "" + text yields the same characters. None of these removals can turn a null into "null", or the reverse, because each value is non-null or already checked.

I am deliberately keeping the scope narrow. I am not touching the 3999-length split in handleMaxStringLength, or the behaviour where a null model is still added to the list and shown as view type 2. I am also leaving alone the empty-transition-name handling and the START/STOP button logic. The comments in the file document all of these as intended, and changing them would mix behaviour changes into a rename. The utterance id string stays as it is.

The same kind of tidying is happening in other classes, such as the carousel click handler that starts this activity with the ID and TITLE extras. That handler still sends the id as a string, so the extras this activity reads keep the same keys and format. I still need to grep for any reflection or string reference to hasActiveNetwork before renaming it. A private method makes that unlikely, but it is cheap to check.

A test should pin down that behaviour has not changed. A slider value of 0 should give a rate of 0.9, and any other value should be used unchanged. With a missing or empty ID, no Firebase query should be made. When offline, the retry view should appear and fetchDetails should not run. A snapshot with grandchildren should produce the same list and the same speech buffer, with HTML paragraphs stripped to text, and a null-mapping child should still appear as an empty item.